The alarm tests and the hunt-list tests each carry their own private helper for inserting a hunt into the database through the DAO. The two copies are almost the same, but they differ. The alarm one returns the new row id and does not check it. The list one checks that the insert worked but returns nothing. This duplication makes it easy for the two copies to drift further apart. I want one shared way to seed a hunt in both test classes. It should return the id and still fail loudly when the insert does not work.

Right now HuntAlarmsTest has a private addHunt(name, minutes, notifyBefore, auto). It looks up the monster id by name through dao.queryMonsters and builds ContentValues with refresh_time, notify_before, date_created, notify_time (now plus minutes times a MIN constant) and auto_schedule. It returns the cast result of dao.insertMonsterHunt. HuntListTest has a near-identical private addHunt. It computes notify_time with minutes times 60000L and asserts that the insert result is positive, but returns void. The alarm tests need the id, because they pass it to spawn() and hunt(). The list tests only need the row to exist. The only real differences are the return value and the assertion.

I could pull the helper into a new test utility class. Simpler still, I can promote the HuntListTest copy to a package-private static method that takes the MonsterHuntDao as a parameter. Then HuntAlarmsTest can call HuntListTest.addHunt(dao, ...) directly. Taking dao as an argument is necessary because the method can no longer reach an instance field once it is static. Each test class keeps its own dao set up as before. The merged version keeps the list test's assertTrue(id > 0) and returns the id. The alarm tests gain a check they lacked, and the list tests simply ignore the return value. I'll add a short doc comment saying it stores a hunt through the app's own DAO, the way the add dialog does.

In HuntAlarmsTest, every call site becomes HuntListTest.addHunt(dao, ...). I delete the private helper, and the ContentValues import goes with it. The MIN constant is probably still used elsewhere in that class, so I leave it alone. In HuntListTest, the existing calls gain the dao argument. The cast to int happens before the comparison, as the old alarm copy already did, so behaviour for realistic ids is unchanged.

One small thing to keep in mind: the monster lookup still does get(0) on a name-built query. An unknown name throws there rather than at the assertion, same as before. That's fine for fixtures like Eddga, Smokie and Hatii. No new test is needed. The existing alarm and list tests should pass unchanged, and they now also fail fast if seeding ever breaks.